Preference reads and writes across the app, including BirthdayActivity's saving of the "pending" value before it opens the check screen, go through calls named com.d.a.a.a and com.d.a.a.b. These names say nothing about what they do. We want these calls to read clearly as string preference puts, gets and commits, with stored keys and values unchanged.

In BirthdayActivity, before launching the check screen with request code 104, the code stores the pending value with com.d.a.a.a("pending", pending) and then calls com.d.a.a.a() with no arguments. From how the same calls are used elsewhere, the two-argument form puts a string, the no-argument form commits, and com.d.a.a.b(key, default) reads a string. Because put and commit share the name a, a reader can only tell them apart by the argument count, which is the real problem. I'm replacing them with AppPrefs.putString, AppPrefs.commit and AppPrefs.getString, imported from com.prefs.store, and keeping every key and value as it is.

This is a straight rename, so the put-then-commit order has to stay the same, and the launch still comes after the commit. The same swap is needed in ProfileUpdateListener, FormsActivity, EventActivity, VastiPatrakActivity, BirthDayFullScreen and the other callers. A test should confirm that the "pending" value still holds the same content once the activity has started.